AsyncTimeout does its null checks through an unclear helper, y8.s_2.C, and reads the timeout and deadline straight from the fields this.timeoutNanos and this.hasDeadline. That ties it to internals and to a helper nobody can read or maintain. I want the class to rely only on the standard library and on okio's public Timeout API, while keeping its behaviour the same: it should queue the timeout when one is set, walk the list in order, and unlink the node that expired. Then it builds and reads cleanly against okio.

Today enter() copies the timeout and deadline straight from fields inherited from Timeout. The list walk in enter(), and awaitNext() three times, call y8.s_2.C on a node before dereferencing it: on previous, on head, on the head after the one-minute wait, and on the current head before unlinking the expired node. From the context, C is a plain non-null assertion. Its name says nothing, and it is the only thing outside the JDK and okio this class leans on for that job.

I will make AsyncTimeout import okio.Timeout explicitly and read the values through timeoutNanos() and hasDeadline(). Okio's Timeout exposes those accessors publicly. Reading through them also picks up any override, which raw field access would skip. Each y8.s_2.C call becomes Objects.requireNonNull on the same reference. If a node is unexpectedly null, it still throws a NullPointerException at the same spot, so the locking, the wait on AsyncTimeout.class, and the idle check against IDLE_TIMEOUT_NANOS keep their current shape. I considered dropping the checks outright, since head is set while the queue is live. But keeping them costs nothing and keeps the failure mode the same.

The sibling source and sink classes, and BufferOutputStream, get the same treatment for their argument checks, so the package stops using the helper together. The sink also replaces its segment-walking loop with a fixed 8192-byte step and an explicit bounds check. Any remaining uses of y8.s_2 elsewhere still need a look.

A test should pin down three things. A timeout with neither a duration nor a deadline is never queued. Timeouts of different lengths expire in order. awaitNext returns null after an idle minute with an empty queue.